The LDAP provider mishandles several group and login cases. With hierarchy group memberships enabled, listing all users of a group should include users from every subgroup below it in the tree, not just some of them. A user's wlsMemberOf list that names a deleted group should skip it and still count the groups after it. Failed logins should leave the connection bound as the configured principal. Logins should not hang on a user search that keeps timing out. Group answers and login behaviour need to be dependable.

As I read the walk, listAllUsersInGroup gets static members and nested groups right. With setHierarchyGroupMemberships(true), though, the groups that sit below a group in the directory tree probably do not all contribute their users. My guess is that the loop over child entries stops after the first one or drops results between iterations. Member-group resolution from wlsMemberOf has a similar weakness. When one listed DN no longer exists, the lookup probably throws or breaks out, so every group after it is lost. The fix is to treat a missing entry as "skip and continue" rather than as a failure of the whole walk. I would not pre-filter the attribute values, because that costs an extra search per value.

The login path has related cleanup needs. After a failed bind with the user's credentials, with setUseRetrievedUserNameAsPrincipal on, the connection should bind again as the configured principal. Otherwise later searches run under the wrong identity. A null password with the server down should still raise LoginServerUnavailableException, not some other error. A user search that keeps returning TIME_LIMIT_EXCEEDED should end in a FailedLoginException rather than retry without bound. The retry policy needs a look to confirm it is capped.

The tests should pin down several things. With hierarchy memberships enabled, adding subgroups a and b under ops holding alice and carol must make ops list alice, bob and carol. A stale cn=gone placed first in alice's wlsMemberOf must still yield admins, devs, qa and everyone through listMemberGroups, and isMember must behave as before. The test harness also needs a way to record admin bind passwords and to inject search failures.